The pickupv2 screens cannot get their dependencies from the app component. This covers the unified pickup-at-store screen (PickupItemsFragment) and its dialogs: the wait survey, the M&I pickup action, the curbside pickup timer alert and the order details screen. Their injection declarations exist only as commented-out text, and that text still refers to a WaitSurveyFragment2 type that no longer matches the class. Without injection these fragments are left without their view models and helpers. I want each of them to be injectable through the component.

The existing pickup wait survey must keep working as it does now. Its documentation also wrongly places it in pickup.waitsurvey, and that should be fixed.

Right now the component interface has one live survey entry point, injectWaitSurveyFragment, which takes the WaitSurveyFragment imported from the older pickup flow. Its doc comment says that class lives in pickup.waitsurvey and contrasts it with a WaitSurveyFragment2 from pickupv2.waitsurvey. Neither statement fits: the older fragment lives in pickup.survey, and the pickupv2 class is itself called WaitSurveyFragment. Everything for pickupv2 sits in the large commented-out block. That block holds the imports and the declarations for PickupItemsFragment, PickupMAndIFragment, CurbsidePickupTimerAlertFragment, OrderDetailsFragment and WaitSurveyFragment2. So nothing live can inject those fragments, and their @Inject members are probably never filled. PickupItemsFragment does rely on javax.inject.Inject.

The obvious fix is to uncomment the old lines. That does not work. The WaitSurveyFragment2 import points at a type that is not there under that name. Importing the real pickupv2 WaitSurveyFragment would collide with the import the live survey method already uses. Renaming either class would spread into the fragments and their callers, which is more than this needs. Instead I declare the five pickupv2 methods with fully qualified parameter types, so there is no import clash. I also give them all the overloaded name inject. Each call then resolves by the fragment's static type, and I don't have to invent a distinct name per screen. The two WaitSurveyFragment types stay apart because they are different types: the older one keeps going through injectWaitSurveyFragment, and the pickupv2 one goes through inject. I fix the doc comment on the older method so it names pickup.survey and points at the new inject method for pickupv2.

I also want one source of truth. I remove the commented-out imports and the commented-out pickupv2 declarations: injectPickupMAndIFragment, injectCurbsidePickupTimerAlertFragment, injectPickupItemsFragment, injectWaitSurveyFragment2 and injectOrderDetailsFragment. Their stale doc comments go with them, including the one about the misnamed pickupMAndIPresenter parameter. Leaving them would invite someone to revive the wrong names later.

Overloading has a sharp edge. Resolution happens at compile time by the declared type. A caller holding a base dialog or fragment reference would not reach these methods, and the compiler would reject the call. That is acceptable, because each fragment should call the component with this. I should still check each call site as I wire the fragments up, because a call made from a supertype reference would not compile.

Other pieces have to follow. The component implementation must supply all five methods. For PickupItemsFragment, that means building the PickupItemsViewModel with its parts: contact, payment, age verification, order items, instructions, merchant contact and pickup action. Those parts probably need telemetry and tracing helpers of their own. The view model factory that currently asks for AtStoreContactViewModel has to ask for the Impl. The fragments themselves must call the new entry points. PickupItemsFragment now binds sub-views to the view model's child view models, and it opens OrderDetailsFragment directly from the contact state instead of emitting delivery completion. So OrderDetailsFragment must be injectable when it is pushed onto the back stack.

A test should confirm that each of the five pickupv2 fragments, once injected through the component, has its @Inject members set, and in particular that PickupItemsFragment gets a working view model factory. It should also confirm that the older pickup.survey WaitSurveyFragment still injects through injectWaitSurveyFragment. Passing each WaitSurveyFragment type should land in its own method without ambiguity.